On the signature screen, the Chinese and English signatures are told apart by how many uploads have been sent. If the first upload fails or the server rejects it, the next save is treated as the English signature, so the Chinese one never gets recorded. Also, the saved image is uploaded while its file stream is still open, so the file sent may be incomplete. Each answer should be filed as the right signature, and only complete image files should be uploaded.

Today upImg bumps num before the request goes out. The success callback then checks num == 1, in both the type == 0 and the else branch, to decide whether the answer is the Chinese signature. Because the counter moves whether or not the upload succeeds, one failed or rejected first attempt (code other than 1000) pushes every later save into the English branch. The real state I care about is whether a Chinese signature reference is already held. That reference is declarant, which is probably assigned from getData() in the first branch; I still need to check that it is set there and starts out null. So I'll key both branches on declarant == null instead of the count. I keep num and its increment but rewrite its doc comment so it no longer claims to decide the branch. Separately, the save path calls upImg(file) right after bitmap.compress while fos is still open, so buffered bytes may not be on disk yet. I'll close fos before uploading.

Edge cases: two quick saves can both see declarant null before either answer arrives. The isUpdate path should keep behaving as it does now. I should check whether anything else resets declarant between attempts or reads num. A test should fail the first upload, then succeed, and confirm the answer lands in the Chinese slot. A second success should land in the English slot. The uploaded file should match the full PNG.